In order history, when the user has no current plan, the only row in the current list is the "new plan" placeholder. The meal-break button still treats that row as a real plan. It offers break dates, or asks the server to resume it. Without a plan, the button should do nothing.

The break/resume click handler checks only that arrayListCurrent.size() is greater than 0. If the "pause_meal" preference is set, it builds a resume URL from arrayListCurrent.get(0).get("ID"). Otherwise it opens the "date_start_break" date dialog. When the user has no current plan, the list still holds one entry: the placeholder row offering a new plan. That entry probably carries a "_title" key and no real plan data, so the size check passes and the handler acts on a fake plan.

I'll add the same guard to both branches: the first entry must not contain "_title". A check on the list size alone cannot tell a placeholder from a plan. I still need to look at where the placeholder is built to confirm that key. A test should open history for a user with no plan, wait until the adapter has one row, tap imgBtnMealSetting, and check that no new AlertDialog appears.